MainActivity checks whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It does this through three helper classes whose names and methods are unclear. That makes the owner-attachment logic hard to read and hard to keep in line with AndroidX. The checks should use the standard AndroidX view-tree lookups, with unchanged behaviour: a tag is set only when no owner is found.

Before calling setContentView, the activity fetches the window's decor view. It sets each of three tags to itself: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Each tag is set only if a lookup returns null. Those lookups go through om0.F, sm0.y and rm0.p. Nothing in the names says which owner each one resolves, and the pairing with its tag can only be inferred from the comment and the tag IDs. The public AndroidX entry points are ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. They probably perform the same lookup, and they make the intent plain.

I will keep the conditional setTag calls as they are, rather than switching to the AndroidX set methods. That way an owner already attached stays in place, and the tag IDs keep matching what the rest of the app reads. I am assuming the AndroidX get methods walk up through parent views, not just the decor view's own tag. I still need to confirm that om0, sm0 and rm0 did the same, so that nothing changes in behaviour. I also need to check whether those three classes are used elsewhere before dropping their imports. A test should confirm that existing owners on the decor view survive, and that missing ones resolve to the activity.